The emoji code in the player media controller builds its image spans from classes named with single letters, `g` and `s`, in pl.droidsonroids.gif. Nobody can tell what these types are or how they relate, and the emoji helper has the same problem. The code should use the library's descriptive span class names so readers and future maintainers understand it. Emoji must render exactly as before.

Today the controller imports `pl.droidsonroids.gif.g` and `pl.droidsonroids.gif.s`. It declares `imageSpan` as `s`. It constructs a `g` around a `GifDrawable` when the resource loads as a GIF. When `Resources.NotFoundException` or `IOException` is thrown, it falls back to an `s` around a plain drawable. Both constructors receive `DEFAULT_EMO_SCALE`. The names say nothing about what the types do. From how they are used, `s` is probably a base image span with a relative alignment argument, and `g` is its GIF-aware subclass, since a `g` is assigned to an `s` variable. I'm renaming them to `RelativeImageSpan` and `GifImageSpan` and updating the imports, the declared type and both constructor calls. The try/catch fallback and the size comment (text size plus 8) stay exactly as they are.

The other choice would be to keep the short names and add comments. That leaves call sites opaque, so real names are better. The emoji helper changes with this. There the literal `3` becomes `RelativeImageSpan.ALIGN_CENTER`, but here I keep passing `DEFAULT_EMO_SCALE` unchanged. Whether that constant equals the center alignment value still needs a look. Other files that reference `g` or `s` must be updated too, or the build breaks. A test should check that a GIF emoji key yields a `GifImageSpan`, a non-GIF resource yields a plain `RelativeImageSpan`, and the spanned text renders at the same bounds as before.